The trends link models, like the other service-module models, should use the shared picture-URL type from the servicemodules package, not the older util one. Serializing an article link should still write the icon's current URL, so an icon given through setPicUrl is what gets serialized.

TrendsLinkArtical imports PicUrl from com.zallarix.util and, in its JSON serialization, reads the icon straight from the public url field of getPicUrl(). Other models such as TrendsLinkTiezi and SearchTieziModel are moving to com.zallarix.ccplayer.servicemodules.PicUrl, and new models like Apps, HelloInfo and StoryCoverMember are built against it. In those, the URL is read through getUrl(), not a field. So this class has to switch its import and read the icon with getPicUrl().getUrl(). I am assuming the servicemodules type offers that accessor, as its use in the sibling files suggests.

I keep the json key "icon" and the other keys, title and url, as they are. I also leave the JSONException handling alone. A test should set a PicUrl through setPicUrl, serialize, and check that "icon" holds that URL. The trends link classes not covered here still need a look for direct url field access against the new type.